The notification builder in Notifier chooses its code path by comparing the SDK level against bare numbers (26, 23, 16, 22). Readers have to know from memory which Android release each number stands for. We want these checks to name the Android versions they mean, with identical behaviour. This matches the wider cleanup of magic numbers in the project's Android code.

Right now Notifier decides how to build the notification in three tiers. At SDK 26 and above it creates a NotificationChannel and uses a channel-aware builder. At 23 and above it chains a Notification.Builder. From 16 through 22 it uses another builder path. All the comparisons are against raw integers through the fully qualified android.os.Build. The numbers carry meaning, because the first tier exists since channels arrived in Android 8.0. The only hint of that is a Chinese comment on the first branch. I'll switch to the framework's named codes, matching how the activity's navigation-bar code now uses KITKAT and View flags. The mapping is O for 26, M for 23, JELLY_BEAN for 16 and LOLLIPOP_MR1 for 22.

The comparisons and bounds stay exactly as they are: >= O, >= M, and the inclusive range from JELLY_BEAN to LOLLIPOP_MR1. That keeps the tiers behaving identically. Because I'm writing Build.VERSION unqualified, the file needs android.os.Build imported. That still needs a look, and I'll add the import if it's absent. There is no runtime change to test. A compile check plus a glance showing each constant equals the old literal is enough.